When images are picked in the photo album, the bottom strip of selected thumbnails can fail to show them, most visibly when it is empty to begin with. Every selected image should appear in the strip exactly once, so users can see what they picked.

Right now the refresh walks the thumbs already in the strip (each one is `saveImage`) and, for each, scans `selectedImages`. A match sets `inExist`, and if no match is found `removeSelectedThumb` drops that thumb. Adding new thumbs happens inside that same inner scan. So new images can only be added while the outer loop is running over existing thumbs. If the strip starts empty, which is probably what `hashMap` holds then, the outer loop never runs and nothing is added. Adding also depends on the order of removals, and the whole selection is rechecked once per existing thumb.

I'll keep the removal pass as it is. After it, I'll run one loop over `selectedImages` that calls `addSelectedThumb` for any path not yet in `hashMap`. Because the path key already guards against duplicates, a single pass is enough. A test should start from an empty strip and select images, then check that each one shows up once. It should also deselect some and check that those thumbs go away.